The device key generation request no longer matches the shared API client code. The bearer application token constant and the response handling class it uses have been consolidated elsewhere, so this call has to follow them for the project to build and behave as before.

Right now KeyGenerateFunction builds its JSON body (A, sigx2sFirst, sigx2sLast) and hands it to ApiClient.request with AuthScheme.BEARER_APPLICATION_TOKEN and a ResponseHandler wrapping KeyGenerateResponse, the SuccessCallback and the ErrorCallback. The shared code is moving the token constant into ApiConstants and the response type into ResponseParser, so this call site has to switch references. I only swap those two names. The endpoint path, body fields, callbacks, the 48 argument before the final null and the else branch that calls params.callback.onFailure() without sending anything all stay exactly as they are. I'm not adding an alias for the old names, because keeping two parallel ways to name the same thing would let callers drift apart again.

ResponseParser probably takes the same constructor arguments that ResponseHandler did: the response class, a null, and the two callbacks. I still need to check that, and that ApiConstants.BEARER_APPLICATION_TOKEN has the type ApiClient.request expects. Other callers of ApiClient.request probably need the same update. A test should check that the request still goes to the same path with the same body and token scheme, and that success and error responses still reach the listener and the errorListener.